The SQLite program class exposes bind methods for null, long, double and blob values that nothing in the project appears to need. Only string binding and clearing should remain, so this class stays as small as the other classes being trimmed in the same pass.

Right now every typed binder in SQLiteProgram forwards to the shared bind(index, value), which stores the value at args[index - 1]. bindNull passes null. bindLong and bindDouble box the value. bindBlob rejects a null array and stores a clone. bindString also rejects null, with an "snx:" message naming the index, and then stores the string. These extra entry points add surface area to keep correct without, as far as I know, serving a caller. The same pass also strips unused accessors from LocusId and PdfDocument, including the page getters and setContentRect. I prefer removing the methods outright over leaving them in place and unused, because unused members just get carried along.

Before I delete them I still need to search the project for callers and subclass overrides of bindNull, bindLong, bindDouble and bindBlob. Any hit would stop compiling, for example a helper that binds mixed argument types. The private bind, bindString and clearBindings stay as they are. A test should check three things: bindString with a null value still throws IllegalArgumentException with the index in the message, a valid string is still bound at the right position, and clearBindings still resets the arguments.